The event publishing and logging in RestService is written against single-letter method names: EventBus.getDefault().d(...) and .e(...), Timber.b(...) and Timber.a(e). Those names do not match the public EventBus and Timber APIs, so the class probably does not build against the libraries as published. It is also impossible to tell from the code which results are posted normally and which are sticky. Every call should use the libraries' named methods, with the same behaviour as today: the same events, the same sticky or normal delivery, and the same log levels.

RestService runs each REST action, executes the call through RetrofitUtils, and hands the result to the default EventBus. Some actions also send a broadcast. Every publish today uses a one-letter method on the bus, either d or e, and the logging goes through Timber.b and Timber.a. From the call sites, d is used for ordinary results such as Lot, PaymentSummary, the mailing address lists and Catalog, and for the exception in the failure path. e is used only in a few places: GroupedAlertList, AlertList, PushModal and the OnCountryChange signal after a profile update. Other parts of the app read those later, and in WinDialog the same bus also uses sticky lookups. So e is almost certainly the sticky post and d the plain post.

The names themselves are the problem. They hide intent, and they are not the methods EventBus and Timber document, so I expect these calls not to resolve against the real libraries. The fix is a name-for-name mapping: d becomes post, e becomes postSticky, Timber.b becomes Timber.d, and Timber.a(e) in the catch block becomes Timber.e(e). Timber.b is used for informational messages such as the empty-uuid notice, which fits debug level. Timber.a is given the caught exception right after it is posted to the bus, which fits error level.

I am choosing a straight rename rather than also reworking delivery, for example turning the sticky posts into plain ones or routing everything through broadcastResult. Each of those would change behaviour that subscribers depend on. The grouped alerts, alerts and push modal are posted sticky, probably because their screens may register after the request finishes. Changing that would make those screens miss data. The double delivery in loadLotsFromSeller and getPaymentSummary, bus plus broadcast, is documented in comments as intended, so it stays as it is.

The edge cases are all about keeping sticky and normal delivery exactly where they are now. Any e that accidentally became post would lose late subscribers. Any d that became postSticky would replay stale results such as the mailing address or payment summary to the next screen. I also need the failure path to stay as it is: the exception goes to the bus after the broadcast, and it is logged at error level, not debug. The empty-uuid branch should still assign a random UUID and log at debug.

The same single-letter usage exists outside this class, so the rename has to happen project-wide. EventBus.a() becomes getDefault(), a(this) and c(this) become register and unregister in PubNubBoundFragment, and a(Class) and f(...) become getStickyEvent and removeStickyEvent in WinDialog. The remaining Timber.b calls become Timber.d, and e(...) becomes postSticky in AFConversionListener, PushTestReceiver and GenericBannerView. If any class is left half-converted, the build probably still fails. I still need to search the whole project for leftover one-letter calls on these two objects.

For tests, I want to pin down delivery semantics rather than names. A subscriber that registers after loadAlerts, loadGroupedAlerts or loadPushModal runs should still receive the event. A subscriber that registers late for a plainly posted result, such as Lot or PaymentSummary, should not. A failing request should produce a failure broadcast and also put the exception on the bus. A profile update that triggers the country change should leave an OnCountryChange sticky event in place.